The base fragment's injected fields are being renamed: fragmentInjector becomes androidInjector, and modelFactory becomes baseViewModelFactory. The injector for PersonCredentialNoBCWallet still writes to the old names. Once the rename lands it will no longer compile. It needs to set the same dependencies under the new names.

The injector casts the screen to PersonCredentialNoBCWallet and holds it as a BaseFragment, so it writes only base fields. It fills fragmentInjector from module.buildInjectorMap() and modelFactory from component.viewModelFactoryProvider.get(). After that it sets sessionManager, alertSource and repositoryCoordinator. BaseFragment's fields are being renamed to androidInjector and baseViewModelFactory, so these two writes have to follow. The sources stay exactly the same. The other three base fields keep their names.

I'm keeping each injector writing fields directly rather than routing through a shared setter. That matches how the other fragment injectors do it, and it keeps this a pure rename. Every injector that touches these base fields has to change with it, and two other subclass-only fields are being renamed as well. I should probably search the project for leftover references to fragmentInjector and modelFactory. A test should check that both renamed fields are non-null after injection and that baseViewModelFactory comes from viewModelFactoryProvider.